The library's note and bookmark rows use misleading or garbled names. The most misleading is a constructor parameter called `size`, which actually holds the card's colour index. Rename these so the code says what the values are, with no change in behaviour.

In MyLibraryNoteItem the constructor takes an Int called `size` and passes it straight to deleteIcon alongside colosList. The caller, NoteListContent, fills it with `k`, the same cycled position it uses to pick colosList[k] for the card background. It is never a size, so a reader will misread it. I'm renaming it `colorIndex` here and in the bookmark row class, whose name `MyLibraryContent` also says nothing. That one becomes `MyLibraryBookmarkItem`, and BookmarkListContent has to construct it under the new name. In NoteListContent, `k` becomes `colorIndex` too, and I'll update the KDoc and inline comments that mention `k` or "size reference".

deleteIcon's own parameter stays `size`. I'm keeping that scope narrow, so the bookmark call still reads `size = colorIndex`. Because the constructor arguments are positional, only the names change and nothing else. The 0..5 wrap and the modulo on indices above 5 stay exactly as they are. A test only needs to confirm that row colours and the delete icon render the same for positions below and above 5.